CancelHandler is written against short, unclear names such as hw, fb, EventHandler, b, q, r, t, x and ru0.a. This makes it hard to see that it is a child-cancellation node in a coroutine job tree. It should be expressed with the real kotlin/kotlinx.coroutines types and method names, so that its role is readable and it lines up with the neighbouring classes that are moving to those types.

Right now CancelHandler extends hw, implements fb and holds an EventHandler. Its b(Object) casts to Throwable, calls q, and returns ru0.a. Then q passes this.r() to handle.handle, and t returns r().x(cause). Read as a coroutine job node, this is a child handle. Its completion callback tells the child job that the parent was cancelled, and childCancelled forwards the cause to the owning job. So I rename the class to extend JobCancellingNode and implement ChildHandle, type the field as ChildJob, and use invoke(Object), invoke(Throwable), parentCancelled, getJob, childCancelled and Unit.INSTANCE. The doc comment has to change to match.

I am renaming rather than wrapping or adapting, because Job, the result utilities and MissingMainDispatcher are moving to CoroutineContext, DisposableHandle and Function1 at the same time. An adapter layer would just keep the confusing aliases alive. Behaviour stays the same: the cause is still ignored in invoke, and the boolean from childCancelled is passed through untouched. The callers that construct CancelHandler and set handle still need a look. A test should check that invoking the node calls parentCancelled with the owning job, and that childCancelled returns whatever the job returns.